The click listeners in the self-order app still build on the old shared click-listener base class and call several differently named delete methods on the database helper (deleteItem, deleteById, removeDish, deleteFood). The app should move to the library's current click-listener base and use one consistent delete call for dishes, so that listeners and data access behave uniformly.

Right now this DeleteItemListener extends com.bralarel.lib.widget.ClickListener and overrides handleClick. It highlights the clicked row by matching hashCode and clears the other rows. It asks for confirmation through verifyCode, and only when that returns true does it call item.orderPage.db.deleteItem(view2.itemId) and resetDismissTimer. The sibling listeners each use a different delete name on their db helper: deleteById in bill2, removeDish in CancelClickListener, deleteFood in DeleteItemListener2. That is the inconsistency to remove. I'll switch the base to com.bralarel.lib.guiUtil.OnClickListenerEx and rename the override to onClickEx, since that is the hook the new base calls. Delete goes through delFoods with the same itemId.

I am not adding an adapter around the old names. Every listener moves to the same base and every deleting listener to the same delete call, which is cleaner than keeping aliases. One catch: DeleteItemListener2 overrides onClick, not handleClick, so it also has to become onClickEx. Otherwise it would either bypass the base's handling or stop compiling. The network listeners change too, moving to the new request and response types (JSONObjectEx, WSResponse, BaseResponse). A test should check two things: a confirmed delete removes the selected itemId and restarts the timer, and a declined confirmation leaves the db untouched.